The selection listener in ScrollLockAction names its callback parameters `arg0`. That placeholder name says nothing and makes the anonymous listener harder to read. The parameters should have a meaningful name, with no change to how the scroll-lock checked state follows tab selection.

The anonymous SelectionListener attached to the view's tab folder implements widgetDefaultSelected and widgetSelected. Each reads the selected LogViewerEntry, takes its isScroll flag, and sets the action's checked state to the inverse. Both callbacks take a SelectionEvent named `arg0`, a placeholder that tells a reader nothing. Neither method body reads the parameter, so renaming it to `event` is purely cosmetic. I keep it `final` as it is now.

I am not restructuring anything else, for example by switching to SelectionAdapter or pulling the duplicated body into a helper. That would widen a readability fix into a behavioural refactor. Because the parameter is unused and local to each method, nothing outside this file needs to change and no test is required. At most, an existing test that the checked state tracks the selected entry should still pass.